The touch handling in the keyboard/mouse fragment is hard to read because of misleading local names. The left-button touch listener calls its MotionEvent parameter "keyEvent". The touch handler reuses a variable called "currentTime" that never holds the current time. It always holds a duration measured from some earlier moment. The double-tap check compares values named "diff2" and "diff3". Please rename these so each name says what the value is, and keep the behaviour exactly as it is today. The mouse pad fragment has the same logic and should read the same way.

The touch handler in this fragment starts with a long local called currentTime set to zero. Each action branch then reuses it for a different duration. On ACTION_DOWN it holds the milliseconds since lastMoveTime. On ACTION_MOVE it holds the time since pressStartTime. On ACTION_UP it holds the time since downTime. The thresholds test that duration against 400, 700 and 200 milliseconds. The name suggests a wall-clock timestamp, so whoever reads "currentTime > 700" has to stop and work out that it is really an interval.

The double-tap branch on ACTION_DOWN compares diff2 and diff3 against slopX and slopY. Those two values are the absolute distances from the previous tap position, lastTapX and lastTapY. The numbers in the names say nothing, and they sit next to diffx and diffy in the other branches, which measure from downX and downY. Readers can easily confuse the two pairs. The left-button OnTouchListener has the same kind of problem: its parameter is a MotionEvent but is named keyEvent, and it is then passed to switch on getAction().

My plan is to rename and change nothing else. currentTime becomes elapsedTime, which fits all three uses, because each one is "now minus some earlier mark". diff2 and diff3 become tapDiffX and tapDiffY, which ties them to the last tap and keeps them apart from diffx and diffy. keyEvent becomes motionEvent. One alternative would be three separate, more specific duration variables, one per branch. That would be more precise, but it goes beyond a rename. A single shared name keeps the structure as it is, and the change stays mechanical and easy to review.

Every reference has to move with the declaration, including the string concatenations in the DebugLog.log calls in the MOVE and UP branches, or the code will not compile. The log messages themselves keep their exact text. Only the variable they print changes name, so anyone grepping existing logs still finds the same output. moveTime in the down branch computes the same value as elapsedTime there. I leave it alone, since merging the two would change more than names, and the MS command still sends moveTime.

MousePadFragment has an almost identical handler with the same currentTime, diff2/diff3 and keyEvent names. Its tap comparison uses lastDownX and lastDownY instead of lastTapX and lastTapY. I apply the same renames there so the two fragments stay parallel and a fix in one can be ported to the other. I should also search for any other touch handlers in the project that copy this pattern, which probably exist, and check whether they need the same treatment.

No behaviour changes, so a test only needs to confirm that nothing moved. A test would drive the handler with synthetic MotionEvents and check the commands sent. A second DOWN inside 400 ms and within slop resends the last delta and skips the next MOVE. A stationary press over 700 ms triggers the left press. A release under 200 ms with less than 4 pixels of movement produces a press and a release. Running those cases before and after the rename and getting identical sender output is enough.